This descriptor-holder class refers to protobuf types and methods by short, unclear names (Descriptors.f, Descriptors.a, i0.f, b2.o, v, and methods such as r, t and m). It will not compile against the public protobuf-java library, and it is hard to read. Sibling descriptor classes need the same fix. The class should build its file descriptor, message descriptor, field accessor table and extension registry using the standard protobuf API, so that it compiles and loads.

Right now the static initializer does several things through types whose names are unclear. It builds a file descriptor with Descriptors.f.r, passing an empty string chunk and three dependencies. Two of those are project classes and the third is b2.o. It then takes message type 0 through m(), casts it to Descriptors.a, and wraps it in an i0.f with the five field names RewardAmount, Prepayment, CooperationTermsUrl, NbPresentationUrl and DevPresentationUrl. Last, it fills a new v() registry and hands it to Descriptors.f.t.

From how each is used, these map onto public protobuf API. Descriptors.f is probably FileDescriptor, Descriptors.a is Descriptor, and i0.f is GeneratedMessageV3.FieldAccessorTable. r and t correspond to internalBuildGeneratedFileFrom and internalUpdateFileDescriptor, m() to getMessageTypes(), v to ExtensionRegistry, and b2.o to the wrappers file descriptor. I use WrappersProto.getDescriptor() and not a static field, because that is the public accessor. I use ExtensionRegistry.newInstance() and not a constructor, because the factory is the supported way to create a registry. The sibling classes (AddressProto2, FloorPlanProto, DealProto2 and others) get the same mapping so that the naming stays consistent.

The three registry.c calls still need a look. ExtensionRegistry's public method for this is add, and AddressProto2 already moves to add. I also need to check that the dependency order in the array matches what the embedded descriptor expects. A test should force class initialization, then check that descriptor is non-null, that messageDescriptor is message type 0, and that the accessor table was built over the five field names without throwing.